The dependency-injection component declares its provider fields with short, unclear type names such as e.b.a.a.e_2, e.b.a.a.g_2, e.a.a.b.d_2, e.e.c.c_2 and e.e.c.b. Elsewhere, AppModule and the factories already work with the real types: the rx-preferences Preference and RxSharedPreferences, the bluetooth LinkController, and the RxRelay relays. Because the component no longer matches them, the wiring is hard to read and probably will not compile. The component's providers should name the same library and project types the module and factories use, and the injected objects should behave exactly as before.

DaggerAppComponent keeps one Provider field per binding. The settings values (display mode, address, pressure unit, timeout, region, name, language, temperature unit, measurement type and the boolean flags) are typed as e.b.a.a.e_2<T>. The preferences store is e.b.a.a.g_2, and the bluetooth client is e.a.a.b.d_2. Inside ServiceComponentImpl, the refresh-interval and connected relays are e.e.c.c_2<T>, the message and event relays are e.e.c.b<T>, and the status stream carries OperationResult<e.a.a.b.i.c_2>. None of these names says what the object is. The settings module now takes RxSharedPreferences and returns Preference<T>, using isSet, defaultValue(), getString, getLong and getEnum. ConnectionServiceFactory and LongValueFactory now take javax.inject.Provider inputs, implement dagger.internal.Factory, and use Preference, RxSharedPreferences and bluetooth.link.LinkController. The component is the one place that still uses the old names, so its field types no longer line up with what the factories create or consume.

The fix is a type mapping. e_2 becomes com.f2prateek.rx.preferences2.Preference and g_2 becomes RxSharedPreferences, which matches the setIfAbsent and getter signatures in AppModule. d_2 becomes bluetooth.link.LinkController, which matches the event parameter of ConnectionServiceFactory. For the service subcomponent, c_2 becomes com.jakewharton.rxrelay2.PublishRelay, b becomes BehaviorRelay, and the status payload becomes tpms.sdk.bluetooth.link.bus.BusMessage. Apart from the status payload, every generic argument stays as it is: DisplayMode, String, PressureUnit, Long, TemperatureUnit, MeasurementType, Boolean, DeviceIdentity and VehicleType. Only type names change, so the object graph and the order of initialization are untouched.

I use fully qualified names in the field declarations instead of adding imports. The factories already write types that way. It also avoids a possible clash with other simple names in this long file, where Provider itself is probably javax.inject.Provider and a single-letter package import would only confuse things further. A separate typealias or wrapper type is the other option, but it would add indirection to generated-style wiring that should mirror the module's signatures exactly.

The mapping has to be exact. The status provider has a nested generic, and its OperationResult wrapper must stay while only its argument changes. The relay kind matters too. A PublishRelay field wired to a factory that produces a BehaviorRelay would fail to compile, and if the types were looser it would quietly drop replay-on-subscribe for late subscribers. For that reason I keep c_2 mapped to PublishRelay and b mapped to BehaviorRelay. The g.a.d_2 stream types (vehicle list, alerts, learning state, trailer learning, readings) are not part of this mapping. They still need a look on their own.

Other code has to agree with these fields. The initialize methods and every factory create call feeding these fields must now accept the new types. AppModule's DayNightMode and TireDisplayMode references also move to DisplayMode and MeasurementType in the alert package. Any remaining factory that still declares h.a.a or f.a.e_2 will conflict with these fields and needs the same treatment. A project-wide search for the old names is the practical check.

Compiling the project is the first test. Beyond that, a test should build the component and pin down behaviour: the String and Long preferences should come back with their defaults written on first access (empty string, -1L), and injecting the connection should still produce a CpcConnection built from the application, the link controller and the address preference. For the relays, a test should check that the event relay replays its latest VehicleType to a new subscriber while the refresh-interval relay does not replay.